The language list adapter no longer compiles. It still relies on in-house wrapper classes for coroutine scopes, jobs, dispatchers and color lookup, and these are being dropped across the app in favour of the standard coroutine library and the AndroidX helpers. It also reads the ad holder's view fields under names that no longer exist. The adapter should build against the current libraries and holder, and behave as before: one cancellable job shared by its UI and IO scopes, and rows that show the right flag, name, text color and background even when holders are recycled.

Right now the adapter builds its two scopes through a wrapper. `Coroutines.newJob()` gives a `JobHandle`. `Coroutines.scope(...)` wraps `MainDispatcherLoader.dispatcher` and `MainDispatchers.io`, each combined with that one handle. Text colors come from `ColorUtils.getColor`. In `onBindViewHolder` the bound `AdHolder` is read through `primary`, `secondary` and `tertiary`. Those wrapper packages are being retired, and the holder's fields now have different names, so none of this resolves any more. The sibling adapter and the ad classes are moving to plain `kotlinx.coroutines` calls, and this file has to follow.

For the scopes, I create the job with `SupervisorKt.SupervisorJob(null)` and pass it to both `CoroutineScopeKt.CoroutineScope(...)` calls. One scope uses `MainDispatcherLoader.dispatcher`, the other `Dispatchers.getIO()`. The comment says that cancelling the single job stops work in either scope, so sharing one job object is the property I must not lose. Two separate `SupervisorJob`s would be tidier per scope, but cancelling one would then leave the other running. The `uiScope` and `ioScope` fields are typed as `ContextScope`, while `CoroutineScope(...)` returns the interface, so I cast. I could instead retype the fields to `CoroutineScope`, as is planned for `LanguageAdapter2`. That would touch every reader of these fields, which I haven't checked yet, so I keep the cast. It is probably safe, because the factory builds a `ContextScope` internally. I leave the UI scope on `MainDispatcherLoader.dispatcher` and don't switch it to `Dispatchers.getMain()`, so its dispatcher stays as it is now.

The colors are a direct swap to `ContextCompat.getColor(this.context, ...)` with the same resource ids. In bind, every `tertiary` read becomes `third`, `secondary` becomes `second`, and `primary` becomes `first`. The casts stay as they are: TextView for the name, LinearLayout for the background, ImageView for the flag. Both branches of the selected and unselected check still set text color and background, so a recycled holder never keeps the previous row's look. The empty-name branch still clears the text.

The part that needs the most care is where `onCreateViewHolder` builds the holder. Today it calls `new AdHolder(secondary, primary, secondary, tertiary)`, passing the root LinearLayout twice. The holder's constructor has probably been reordered along with the renames. The call I'm writing is `new AdHolder(tertiary, primary, secondary, 0)`, and I still need to check it against the `AdHolder` declaration. If `third` doesn't end up as the TextView, `second` as the LinearLayout and `first` as the ImageView, bind will throw a ClassCastException on the very first row. I'm also not sure what the trailing `0` means in the current signature. The null check on `tertiary` before building the holder stays.

A test should inflate a row and confirm three things. Each holder field holds a view of the type bind casts it to. A selected item gets `bg_icon_selected` and the `bg_down_color` text color, and an unselected item gets `bg_icon_unselected` and `txt_color`. Cancelling the shared job cancels work launched from both `uiScope` and `ioScope`. Other callers of the retired wrappers, such as the splash activity and the ad classes, are changing at the same time. Any code that still reads the adapter's scopes with the old types still needs a look.